When the account screen opens with a stored WeChat authorization code, it skips loading the account info and only tries to bind. If that WeChat login fails, the phone number and bind state never appear, the loading dialog stays up, and nothing tells the user what went wrong. The account info should always load, and a failed login should close the dialog and show a failure message.

Today `onCreate` reads `WECHAT_CODE` from preferences and takes one of two branches. With no code it calls `loadAccountInfo()`. With a code it removes the code and calls `wechatLogin(code)`, and the account reloads only after a successful bind. Inside `wechatLogin`'s `onSuccess`, the bind only happens when `responseVo.isSuccess()` is true and `getUserInfoVo()` is non-null. In every other case the method just falls through: the loading dialog stays showing and no toast appears. So a failed login leaves the screen blank behind a spinner that never stops. I plan to call `loadAccountInfo()` unconditionally and then, if a code exists, still remove it and start the WeChat login. That means the account loads once right away and again after a successful bind, which is fine. The alternative, loading the account only in the failure path, would leave the screen empty while the login is in flight.

In `onSuccess` I'll return right after `bindWechat(true, ...)`. Every other path falls through to `ToastUtil.show("绑定失败!")` and then dismisses `loadingDialog`, guarded by `!isFinishing()`. Tests should pin down two cases. A successful code triggers two `/accountManage` requests. A failing code (status 1) still shows the phone, shows the failure toast, leaves the dialog not showing, and sends no `/webChartBind`.